The temperature value on the CO2 node (and the CH2O node, which shares the same encoding) is read as an unsigned number. Below zero, the app shows nonsense near 655 degrees instead of the real reading. Saving a negative setpoint also sends the wrong high byte. The device sends temperature as a signed two-byte value in hundredths of a degree. Negative temperatures should display, save and load back correctly, while positive values behave exactly as they do now.

The get parser builds the value as `b.getInt(offset) * 256 + b.getInt(offset + 1)` and scales it by 0.01. That sum is always 0 to 65535, so the device's two's-complement encoding of -500 (0xFE, 0x0C) comes out as 65036, or 650.36. `parseFromFilePayload` has the same fault. On the save side, `interval / 256` for -500 is about -1.95, and the byte cast truncates it to -1 (0xFF), not the correct 0xFE. The low byte from `interval % 256` is already right: -244 narrows to 0x0C. The fix is to narrow the combined 16-bit value to `short` before scaling, in both readers. For the save payload's high byte, I'll take `(short) interval >> 8`, which is an arithmetic shift and gives 0xFE for -500 and 9 for 2350. I'll leave the modulo low byte as it is. NodeCH2O's temperature OID, with range -50 to 100, needs the same three edits. Its humidity OID stays unsigned, since humidity cannot go negative.

Tests should pin down a few cases. {0x09, 0xC4} must parse to 25.0 and {0xFE, 0x0C} to -5.0. Saving "23.5" must give {9, 46} and "-5" must give {0xFE, 0x0C}. The -0.01 case (bytes 0xFF, 0xFF) should round-trip. The file reader keeps its int truncation, so it rounds toward zero: -5.5 reads back as "-5".